The public transport fragment (Public_fra) looks up every view through a resource class called `R.id_2` instead of the standard `R.id`. This covers the greeting header, the nol pager, the metro, bus and tram rows, the service tiles and the drawer layout in the footer setup. The ids themselves are declared in the layouts as normal ids, so these lookups point at a class the project does not generate. That stops the fragment from building along with the rest of the dashboard. Every view lookup should resolve against the ordinary generated id resources so the screen compiles and binds its views as before.

Today `onCreateView` in Public_fra fetches every widget with `v.findViewById(R.id_2.something)`. That includes `hello`, `section_name`, `public_nearest_pager`, `titles`, and the metro, bus, tram, disable, question and lost-and-found rows with their arrows. It also covers `nol_relative`, `public_nols_pager`, the service tiles `check`, `top_up`, `past_tra`, `fare_calc` and `person_nol`, the guest and nearest-station blocks, `scroll` and `driver`. The footer code reaches `R.id_2.drawer_layout` through `getActivity().findViewById`. The nested `service_name_container` lookups on `personalise`, `greens`, `fare`, `past_tra`, `check` and `topup` use the same prefix. The name `id_2` is unclear. Android's resource compiler emits nested classes such as `id`, `layout`, `anim` and `drawable` inside `R`. This same file already uses `R.anim.right_in` and `R.drawable.arrowtobottom`, so the other references are plainly meant to be the standard ones. An `id_2` class is probably not generated at all, so none of these lines compile.

The cause is just the wrong nested class name on each id reference. The id names after the dot look right: they match the widgets each one is cast to. So I keep every name and change only the qualifier to `R.id`. I don't want to rename ids or touch layouts, because that would spread the change into XML I have no reason to doubt.

I could add an `id_2` alias, for example a hand-written class or a resource trick that mirrors `R.id`. But that would hide the inconsistency rather than fix it, and generated `R` classes can't sensibly be extended anyway. The other dashboard screens being edited alongside this one, such as Navigator and FAQSalikActivity, are getting their missing imports filled in so they build. Making this fragment use the standard `R.id` fits that same goal of a compiling project.

Some edge cases need care. A few ids are looked up more than once: `guest_nearest`, `guest_txt`, `scroll`, `public_nearest_pager` and `more_txt`. Each occurrence has to change so no stale reference is left. `metro`, `bus`, `tram`, `disable`, `question` and `lost_and_found` are each bound to two fields, an "Ar" field and a plain one. Both resolve to the same view, which stays as it is. The `service_name_container` lookups are scoped to an included tile view rather than the root. That scoping has to stay, or every tile would find the first container in the hierarchy. The `drawer_layout` lookup goes through the activity, not the fragment view, and that also stays.

I still need to check that every id name here is declared in the layouts this fragment inflates and in the tile includes. If one is missing, the fixed reference will fail to compile under `R.id` too. I should also search the rest of the project for other `R.id_2` uses, since the same slip probably appears elsewhere and the build won't pass until all are gone. No behaviour, listener, animation or locale branch changes. The Arabic mirroring and the guest/logged-in split stay exactly as they are.

For testing, the main check is that the module compiles. After that, an instrumented test that opens the dashboard with this fragment in both the "guest" and logged-in states should pin that the key views are non-null after `onCreateView`. The key views are `pager`, `public_nols_pager`, `guest_nearest` and each tile's `service_name_container`. Tapping the check and top-up containers should still start their activities. An Arabic-locale run should confirm the arrows are still rotated by 180.